The like button's click handler in PlaceholderFragment reaches the host activity through `getActivity_2()`, an unclear helper that the rest of the fragment code doesn't use. It should use the fragment's standard activity. That way the "already liked" toast and the jump to the phone-check screen behave consistently with the other screens.

The click handler has two paths that need a Context. If `val$my.getVoted()` equals "1", it shows the "您已经点过赞了" toast and returns. If the user is not logged in, it starts `CheckPhoneNumberActivity`. Both paths get their Context from `this.this$1.this$0.getActivity_2()`. I don't know what that helper adds over the standard `getActivity()`. The other fragments changing alongside this one, such as `CollegesFragment` and `GuessCenterFragment`, use plain `getActivity()` for the same kind of work, including building a LayoutManager and launching `CheckPhoneNumberActivity`.

The fix is to call `getActivity()` at both sites. I won't keep a wrapper around. The probe bookkeeping and the order of the early return stay as they are. One thing still needs a look: whether anything else still calls `getActivity_2()`, and whether it can be dropped. A test should cover both paths. When voted is "1", the toast shows with the host activity as its context and no request is sent. When the user is not logged in, an intent for `CheckPhoneNumberActivity` is started from the host activity.